When confirming responsibilities for an existing referent, the referent handed back to the opening fragment is not written in the serialized form the receiving side probably expects, so the update-versus-add branch can misbehave. Both the selection and the referent should come back in a consistent, readable form.

On confirm, the handler builds an Intent, puts the current selection under "RESPONSIBILITIES_DATA" with an explicit cast to java.io.Serializable, and, when referent is non-null, puts it under "REFERENT" with no cast before calling targetFragment?.onActivityResult. The cast is on the wrong extra. The result of getSelectedElements() is probably already a serializable collection, so its cast adds nothing. The referent's type probably leaves putExtra's overload choice ambiguous or lands on a non-Serializable overload, so the extra may not match how it is read back.

I'll drop the cast on the selection and cast referent to java.io.Serializable so the Serializable overload is chosen explicitly. Switching the referent to a Parcelable path would instead mean changing how the receiver reads it, which still needs a look. The null check stays, so absence still means "add new". A test should confirm that, for an existing referent, the extra reads back as an equal object through the serializable accessor and that the selection list round-trips intact.